The group-removal screen's helper methods have names that say nothing about what they do. The method that sets up the pull-to-refresh list is called as though it starts a session manager. The method that reloads groups is named as though it updates the home button. The method that finds the current group's index is named as a permissions check. Anyone reading the item-click handler or the refresh callbacks is misled about what happens there. Please give these methods accurate names without changing any behaviour, so the screen is easier to follow and safer to maintain.

In RemoveGroupActivity, initSessionManager gets the ListView from groupListView. It turns off overscroll, wires up the item-click and pull-to-refresh listeners, disables pull-up loading, sets the last-updated label, and triggers the first load. Nothing in it touches a session. updateHomeButton clears groups, notifies the adapter and requests the group list, then highlights the current group and finishes the refresh. It has nothing to do with a home button. checkPermissions walks groups looking for currentGroupId and returns that index, or 0 when the list is empty or the id is missing. It checks no permissions. The comments around these calls already describe the real behaviour, so the names are simply wrong, and that is the whole problem.

I'll rename the three private methods to match what their bodies do: initListView, loadGroups and findCurrentGroupPosition. I'll also update every call site: the onCreate-style setup that ends with the init call, the pull-down refresh callback, the two setSelected calls, and the initial load. I considered folding the repeated findCurrentGroupPosition() call in setSelected into a local variable. I'm leaving it as two calls, because the method has no side effects and this is a naming change, not a behavioural one. The methods are private, so no other class can reference them. A project-wide search for the old names is still worth doing in case something refers to them by reflection or in strings.

There are no new edge cases, since the bodies stay identical. The fallback to position 0 when the id isn't found remains as it is. Any test should only confirm that nothing changed. Pulling down reloads the list, the current group starts highlighted, and tapping an item passes the clicked position together with the current group's position.